The lazy-list header item that shows the 31.sp bold heading over a 15.sp muted subtitle is written as an object that implements Function3 over LazyItemScope, Composer and Int. That bypasses the Compose compiler. It should become an ordinary composable item lambda, like its sibling item content, so it composes correctly and can be maintained.

Right now ComposableSingletonsMainActivityKt35 is an object that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes an explicit Composer and an Int and then calls Text twice. The Compose compiler treats Text as @Composable, but this invoke is not, so the calls have no real composition context. The composer parameter is passed by hand and never used. That is fragile, and it is probably why it does not compile or behave like the rest of the UI. The fix is to declare it as an internal val of type @Composable LazyItemScope.() -> Unit and keep both Text calls and the shared-styling comment unchanged. The Composer import is then replaced by Composable.

The same pattern is in Kt31, Kt32, Kt36, Kt38, Kt39 and Kt40, which get the same conversion. The Map*Item classes keep their captured state, so they become classes with a @Composable operator invoke(scope) rather than lambdas. Those classes hold MutableState constructor parameters, so a plain val lambda would not fit them the same way. Call sites that pass these values to item { } probably need a look so they now pass or invoke the lambda correctly. A UI test should confirm that the heading and the muted subtitle both still render.